Several problems in the GastroToken voucher provider need fixing. After the timer has been closed, the periodic task keeps running and keeps doing token work. A login call sets the stored token even when the login did not succeed or was not meant to be saved. Balance checks after a top-up sometimes report failure for correct amounts, because comparing floating-point sums is inexact. The HTTP client used for posting requests is never closed, so connections leak. These should be fixed so the provider is reliable in long-running use.

The `run` method only checks the static `serverstart` flag. `closeTimer` just logs and clears `hashcode`. So a timer that was cancelled still does its work on the next tick: it checks the token and may log in again. I'll add a per-instance volatile `timerClosed` flag. `closeTimer` sets it, and `run` checks it next to `serverstart`. It has to be volatile because the timer thread and the caller are different threads. Where `serverstart` is set to true during setup, I reset `timerClosed` to false so that reinitialising brings the task back. I keep `serverstart` as it is, because it is static and probably means something broader.

In the login routine, `hashcode = new Token(hash)` runs unconditionally once a response is parsed. A failed login, or a check-only call with `save` false, therefore overwrites the live token. I'll remove that unconditional assignment. I still need to look at whether the `save && "ok"` branch sets the token itself. If it doesn't, this call only validates, which is what I want.

The top-up verification compares `amountOld + balance == amountNow` on doubles, and values such as 0.1 sums don't compare equal. The class already has a `dezif` formatter. Comparing the formatted strings rounds both sides to the displayed precision, and that is the precision the provider reports. A BigDecimal or epsilon approach would also work, but reusing `dezif` keeps the comparison consistent with how amounts are shown. The edge case is values that differ below display precision. Those now count as equal, which is intended.

The request path creates `httpClient` and never closes it. I'll put the execute and read in a try/finally that closes the client. Tests should cover three things. First, that `run` does nothing after `closeTimer` and works again after a restart. Second, that a failed login leaves `hashcode` unchanged. Third, that sums like 10.1 + 0.2 against 10.3 report success.